Every activity test repeats the same long Robolectric builder chain, buildActivity with the class and an intent, then setup and get, just to launch an activity from an intent. This is noisy and easy to get inconsistent. Tests should be able to launch an activity from an intent in one short, uniform call.

In this map test, as in the detail, news, news item, main and search tests, each activity launched from an intent is launched with Robolectric.buildActivity(SomeActivity_.class, intent).setup().get(). The class argument repeats what the intent already names, because the intents come from AndroidAnnotations builders, from nextActivity() or from the launch intent. I want a generic helper on the shared AppTest base class. It takes the Intent and returns the set-up activity, with the return type inferred from the assignment, so a call reads start(intent). Where there is no assignment target, as with the ImageViewActivity_ case, the caller uses an explicit type witness.

The helper probably has to resolve the activity class from the intent's component and do an unchecked cast. It still needs checking that every intent passed in has a component set. Package manager launch intents should have one, but that is worth confirming. After the switch, the Robolectric import is no longer needed here. The GuidesSearch test keeps one plain buildActivity call that has no intent, so that file keeps its import. The existing assertions are enough to show that start behaves the same as the builder chain.